The platform call handler on Android is built on in-house messaging types (a local MethodCall, MethodResult and MethodCallHandler), so it cannot be registered on a Flutter method channel. Identity and storage calls from the Dart side therefore never reach it. It should work as a normal Flutter channel handler.

PlatformCallHandler implements MessageHandler along with a MethodCallHandler from the local channels package. Its onMethodCall takes the local messaging MethodCall and results MethodResult, and it branches on variant: 0 serves identity calls, any other value serves storage calls. DeviceIdentity already talks to Flutter through io.flutter.plugin.common.MethodChannel, and FallbackStorage is moving to BinaryMessenger and MethodChannel as well. So the clean fix is to make this handler implement Flutter's MethodChannel.MethodCallHandler and take io.flutter's MethodCall and MethodChannel.Result directly. I am choosing that over writing an adapter that wraps the local types, because an adapter would mean keeping two call abstractions alive. Once this is done, DeviceIdentity can register PlatformCallHandler(0, this) on the "id.roomsense/keystore" channel.

The handler also needs the IdentityMode enum from DeviceIdentity. Because DeviceIdentity is written in Kotlin, Java code needs it to expose lock as a @JvmField, make diagnostics public, and make describeException a @JvmStatic on a public companion. The method bodies probably use result.success and result.error. These must match Flutter's Result signatures, so each branch still needs a check. A test should confirm that variant 0 on the keystore channel answers identity calls, that other variants handle storage calls, and that unknown methods still get a reply.